QueryMyCityObserver no longer lines up with the Kotlin QueryMyCityHolder and the widget adapter. It reads holder fields and a widget adapter list under names that do not exist there, and those fields were private anyway. So the saved-city refresh path breaks. When saved cities change, both the city list adapter and the widget adapter need to be refilled and notified again.

The observer takes the new city list and copies it into queryMyCityHolder.cityList. It then pushes that list into two adapters it reads off the holder, itemAdapter and widgetItemAdapter. On the widget adapter it clears and refills dataList before calling notifyDataSetChanged. On the Kotlin side the holder's adapters are called cityAdapter and widgetAdapter. They are being turned into @JvmField vars so plain Java can read them as fields, and binding and selected get the same treatment. The widget adapter's backing list is probably called cities now. The holder is being changed to set itemClickListener as a property, not through a setter, so that adapter is probably Kotlin with plain fields.

Renaming the Kotlin fields back to match the Java would be a worse fit. The holder's own code uses cityAdapter and widgetAdapter, so the Java reader should follow those names. Both adapters are nullable, and the existing null checks stay as they are. The timestamp block that prints the cinema message is odd, but it is left alone.

I still need to confirm that QueryMyCityWidgetItemAdapter really exposes cities as a Java-visible mutable field. A test should check that an emission of saved cities refills holder.cityList and then the widget adapter's cities. It should also check that notifyDataSetChanged fires on the widget adapter, and that a null adapter does not crash.